On the telecom product log list, asking for a later page while the server fails gives the user nothing. No "数据加载失败" toast appears, and the "load more" button cannot be relied on to stay available for a retry. The other order lists already report the failure and let the user ask again. This one should behave the same way.

In User_TelProductListActivity, the result handler stops the progress dialog and bumps loadFlag. It then goes into a try block whose first statement checks that result is non-null with status "1". When the request fails and result is null, nothing tells the user. The page counter has probably already moved to the page that failed, so the next tap would skip it. I plan to return early when result is null: show the "数据加载失败" toast, and when _startindex is above 1, set pageIndex back to _startindex - 1 and make btn_loadmore visible again. I only restore the counter for later pages. A failed first page has no earlier page to fall back to, though it still gets the toast.

In OrdersTest, the "a failed later page" check currently skips "telproductlogs". I'll drop that exclusion so every list runs it. The test should remove the stubbed points entry, tap load more, and expect the toast with the button still visible. It should then put the data back and check that the next tap loads all rows.